The home screen still builds its composition-local providers through unclear short-named helpers, such as `.a(...)` on the locals, while the provider arrays carry loose element types like `Any` or `e0.p1_2`. The tile content color and text style locals, the haze root focus, and the bring-into-view spec should be supplied through the standard Compose composition-local API. Providers should be typed as provided values, so the home screen reads and type-checks like ordinary Compose code.

In HomeScreen the overlay providers pass `TileButtonKt.LocalTileContentColor.a(!overlayOpen)` and `LocalTileTextStyle.a(navState)` in an array typed `e0.p1_2`. In HomeScreenRoot the array is typed `Any`, and it mixes an infix `HazeStateLocal provides rootFocus` with `p.g_2.a.a(EdgeOffsetCalculator(1))`. The locals are now meant to be `ProvidableCompositionLocal`s created by `staticCompositionLocalOf`, so I switch these calls to `provides` and type both arrays as `ProvidedValue<*>`, which needs the `ProvidedValue` import. The `Any` array in particular hides mistakes, because anything could be added to it. I keep the values unchanged: the content color is still `!overlayOpen`, the text style is still `navState`, and the edge offset calculator keeps kind 1, where bring-into-view never scrolls.

Here I leave the provider call itself as `e0.b_2.b(...)` with the same lambda keys and the flag value 56. Related callers route through `CompositionLocalProvider`, so whether `e0.b_2.b` accepts a `ProvidedValue` array still needs a check. The other call sites, the card content, the animated visibility content, the grid header, the list items and the sections, have to move to `provides` as well. A test should pin down that home content sees the content color as false while an overlay is open, and that bring-into-view under the root does not scroll the grid.